The view-binding and data-binding classes for the live-stream widgets look up their child views through an `R.ViewIds` nested class. Android's generated resource class exposes view IDs as `R.id`, so these references don't match what the build produces. The market live player binding, the news live item bindings, the status-tip and banner bindings, and others probably fail to compile or to resolve their views. Every view-ID reference in these binding classes should use the standard `R.id` accessor, so that the modules build and each layout's views resolve as before.

MarketViewStockLivePlayerBinding's bind step walks through a labeled missingId block. Before each lookup it sets id to a value such as R.ViewIds.cd_view, R.ViewIds.container_video_view or R.ViewIds.rl_status_tip, then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, and the error reports that id. The logic is sound. The problem is the qualifier. Android's resource compiler generates view IDs under R.id, and nothing I know of generates R.ViewIds, so these references probably don't resolve. The same pattern turns up in ViewProfileLiveItemBindingImpl and MarketFollowLiveBindingImpl, whose SparseIntArray maps use R.ViewIds keys. It also appears in ItemNewsliveList1Binding, which uses the fully qualified com.melritec.libnews.R.ViewIds, and in NewsLiveStatusTipViewBinding and NewsSectionBannerItemBinding.

The fix is to use R.id everywhere and keep each resource name, lookup order and type exactly as it is. I'm choosing this over defining an R.ViewIds alias class. An alias would have to mirror every generated ID and could drift out of sync with the real values, while R.id is what the layouts produce. The fully qualified library reference in ItemNewsliveList1Binding needs the same correction, keeping its package prefix. One edge case needs care. The layout here has a child whose ID is rootView, and the local variable is named rootView_ so it doesn't shadow the parameter. That ID becomes R.id.rootView, and the variable name stays as it is. The data-binding slot numbers, 1 to 10 in the profile item and 3 to 10 in the follow-live map, must not move. I still need to search the other modules for any leftover ViewIds references, since more files are involved.

A test should inflate each affected layout and bind it, and check that no NullPointerException about a missing required view is thrown. It should also confirm that each exposed field, such as rbTip, tvTitle and rootView_, is the view carrying the matching R.id. For the data-binding classes, it should check that the view in each slot carries the expected ID.